Several test classes call the backend stub directly by opening their own HttpURLConnection, writing JSON by hand, and picking values like form_code or total out of the raw body with regexes or substring checks. This code is duplicated, brittle, and the regexes don't all agree. Tests that need to call the backend or store a form should share one helper and assert on parsed JSON fields, not on text patterns.

In ServicesTest, the appeal test opens a connection to the user-appeal list endpoint and checks that the body contains the text "total":0. The admin test POSTs to form-marital/add by hand and pulls form_code out with a regex that only matches \w+ after an opening quote. WebTest, FormFrameworkTest and WorkFormTest have their own copies of the same logic. WebTest's regex even accepts an unquoted code. That drift is what I want to get rid of. I'm moving a JSON-returning api(path, body) and a storeForm(kind, userId, body) into AppTest, which every one of these classes already extends. storeForm puts user_id into the body and reads data.form_code from the response. I prefer this over keeping a local String-returning api like the one in FormFrameworkTest, because returning a parsed JsonObject gives exact assertions. Closing the output stream with use is a small improvement too.

In this file, the appeal assertion becomes an exact check that data.total equals 0. The marital form is stored through storeForm with only a name property. The now-unused java.net imports go, and the JsonObject import comes in. The tests should still cover the same things: an empty appeal list for the user, and the admin seeing the stored form along with its progress.